The dynamic-details comment test reaches the sort toggle through the layout id of its container row. When the layout is reworked, the test breaks even though the screen still works. The test should reach the control through its visible "排序" label, the way a user finds it.

Right now the sorting step in DynamicDetailsJobsTest taps `d.findViewById(R.id.ll_image_redu2)`, a container row inside the dialog. Its id says nothing about what it is, so the test is tied to that particular wrapper. Other tests in the suite are moving the same way: instead of looking up a layout id, they tap a visible label through `text(...)` or the new `tapLabel`. I'll do the same here and tap `text(d.getWindow().getDecorView(), "排序")`. That goes through d's decor view, which is the activity form of the lookup.

One risk is that the "排序" TextView may not have its own click listener. `tap` asserts `performClick()` returns true, so if the listener sits only on the parent row, the tap fails. In that case `tapLabel` would be the better choice, since it walks up to the clickable ancestor, and I still need to check this. The assertions stay as they are: the sort label reads "按时间" and the comments come back reordered.